The CyroTro_2 panel forwards its concept and task to its final UI component by downcasting that field to InitialModels_2. This ties the panel to one concrete class and can fail at runtime if the field holds anything else. The panel should forward through the field's own type instead.

Right now setMyConcept and setTask cast myCyroTroFinalUI to InitialModels_2 before calling setConcept and setTask. That cast is the only reason this class imports InitialModels_2. If the field ever holds some other FinalUI_2 implementation, the cast throws a ClassCastException. It also means the panel compiles against a concrete class it should not need to know about. I'll drop the casts, call setConcept and setTask directly on the field, and remove the now-unused import.

This only compiles if the field's declared type, probably FinalUI_2 given the import, exposes setConcept(Concept_2) and setTask(Task_2). I still need to check that declaration and confirm InitialModels_2 actually implements or overrides those methods, so the behaviour stays the same. A test should build the panel, pass in a concept and a task, and check that they reach the final UI object without any exception.